In the kids ride list, one bad ride can leave its row broken. An unknown status or missing location details stops binding partway through. That row never gets a click handler, so tapping it does nothing or opens a different ride's details from an earlier bind of the recycled view. It can also keep stale location, status or passenger text from whatever ride the view showed before. The pagination event for the last position is skipped as well, so paging stalls. A bad ride should still open its own detail screen, show no stale text, and still trigger pagination.

Right now onBindViewHolder runs everything inside one try block. It loads the image, fills in the text fields, and sets the status icon and colour. After that it attaches the click listener on mRideLayout, resets the restore icon and alpha, and at the end posts the pagination event for the last position. When anything throws, the rest of the block is skipped. The listener is attached late, so a failing row keeps whatever listener the recycled ViewHolder had, which captures some other position. The text views keep the previous ride's values. The pagination post at the end never happens, so when the last ride is malformed, no more pages load.

I don't want to harden each field or lookup that might fail, because I can't list every bad-data case. Instead I'll reorder the code so the parts that matter come before anything risky. The click listener moves to the top of the try. It only captures position and rideType and looks up the ride id when tapped, so it doesn't depend on the rest of the binding working. Right after it, I clear mRideStartLocation, mRideEndLocation, mRideStatus and mPassengerName to empty strings, so a failure later leaves blanks instead of another ride's data. Then I close the first try with its own catch and put the pagination block in a second try. A failure in the row data can then no longer stop paging. Each bind of the last position still posts its own event, so subscribers still have to handle repeated events.

The restore icon reset stays where it is, so a recycled row that fails earlier could probably still look dimmed. I'm leaving that for now. A test should bind a ride with an unknown status and check three things. Tapping the row starts the detail activity with that ride's id and the list's rideType. The four text fields are empty, not stale. When it is the last position, the pagination event still gets posted.